In the old-orders list, the local variable holding the order row's action button is named `contact`, but that button is a "删除订单" (delete order) button. The misleading name makes the adapter code confusing to read and maintain. Rename it to reflect its purpose, with no change in behavior.

In the list adapter inside OldOrderActivity, each row fetches the view R.id.tv_order_confirm_button into a final TextView called `contact`. It then sets the text to "删除订单", an orange color "#fe9100", the zhang_order_confirm_button_border background, makes it visible, and attaches a click listener that deletes the order. Nothing about it relates to contacting anyone. The name was probably carried over from similar code where the button did contact a party. A reader scanning the adapter would misread what the button does.

I'm renaming the local to `deleteButton` and updating every use within this block. I'm not renaming the view ID tv_order_confirm_button, because it is probably shared by a layout and other adapters, and that would widen the change. The variable is local and final. If the click listener refers to it, that reference needs the rename too. A compile check is enough here. Behavior stays identical, so no new test is needed.